The cryptid's scream is supposed to pick randomly among three animations, but in practice the third one never seems to play. Only variants 1 and 2 show up. Both the standing scream and the grab scream should be able to choose any of variants 1, 2 and 3, so that all the authored animations actually appear in game.

ScreamStandEventProcedure, when DATA_ScreamTimer is 1, and ScreamGrabEventProcedure both set DATA_ScreamAnimRand by casting the result of Mth.m_216263_(random, 1, 3) to int. That helper is probably the floating-point range variant, returning a value from 1 up to but not including 3. Truncating it yields only 1 or 2, so animation 3 is unreachable. The fix is to use the integer-range helper m_216271_ with the same bounds, which I expect is inclusive of 3. Bumping the upper bound of the double call to 4 would also work, but it is more obscure and leaves a needless double-to-int cast. Both procedures need the same fix, and I should also check whether any other call site uses this pattern for integer picks.

For the test in CryptidTest, I'll spawn a cryptid with DataScreamTimer:1, tick once, record DATA_ScreamAnimRand, and discard the entity. I'll repeat this up to 60 times, stopping early once all three values are seen. The assertion should require the collected set to equal exactly {1, 2, 3}. That fails on a missing 3 and also on any out-of-range value such as 0 or 4.